The Briva Tro flash-deal tab does not build and its paging logic is hard to trust. It calls the grid layout manager, the shimmer view and the fragment itself through short, unclear method names. It uses a generic load-more callback that no longer fits this screen, and it reads the total deal count from the wrong level of the API response. The tab should build cleanly. It should show and hide its shimmer loader properly, load the first page only when it is visible and resumed, and keep fetching further deals in pages of 20 while the user scrolls.

Right now `BrivaTroFragment` drives its infinite scroll through calls whose meaning I have to guess. In `onScrolled` it calls `layoutManagerGrid.I()` and `layoutManagerGrid.l1()`. `setUserVisibleHint` checks `l0()`, and the shimmer is toggled with `shimmerFrameLayout.b()` and `c()`. None of these says what it does. Reading the threshold check, `visibleItemCount <= firstVisibleItem + loadThreshold`, the first value has to be the adapter's total item count and the second the last visible position. The visibility guard only makes sense as "fragment is resumed", and the shimmer pair has to be start and stop. So I am switching to the named APIs: `itemCount`, `findLastVisibleItemPosition()`, `isResumed`, `startShimmer()` and `stopShimmer()`.

The local called `firstVisibleItem` actually holds the last visible position once I do that. Renaming it would make the code clearer, but I will leave the name alone and keep this change about behaviour. The condition itself does not change. Paging still triggers only when scrolling down (`dy > 0`), when no load is in flight, when the last visible item is within `loadThreshold` (5) of the end, and when `currentOffset < totalCount`.

The load-more path is the second problem. It enqueues a `LoadMoreCallback`, but the category screen is moving to its own `CategoryProductsCallback` in `app.category.selection`, so a shared callback no longer fits here. This fragment gets its own `FlashLoadMoreCallback`, built with the fragment and the page size of 20. That callback is a separate class, so it has to append results and advance state on the fragment. For that reason `dealAdapter`, `dealList`, `isLoadingMore`, `currentOffset`, `eventId` and `isEventDeal` become non-private. `BrivaTroFragment2` gets the same treatment so that its own callback classes can reach its list, adapter, loading flag and request parameters. The alternative is to keep everything private and pass lambdas into the callback. That would be more encapsulated, but it would split this fragment from how the rest of the screens in this area are structured. I am taking the simpler, consistent route. I still need to make sure `FlashLoadMoreCallback` resets `isLoadingMore` on both success and failure. If it does not, a single failed page stops pagination for good.

Third, the first-page handler reads `totalCount` from `response.body()?.data?.totalCount`. The count probably lives on the `ApiResponse` wrapper rather than inside `DealListResponse`, so it should be read from `response.body()?.totalCount`. The fallback of 20 stays. If the field is missing, `currentOffset` (already set to 20) equals `totalCount`, and no further pages are requested. That is a reasonable degradation. I need to check that `ApiResponse` really exposes `totalCount`, and that the new callback reads it from the same place.

Some edge cases. `setUserVisibleHint` can fire before the view exists. The `isResumed` check together with `dataRequested` keeps `fetchFlashDeals` from touching an uninitialised `shimmerFrameLayout` or firing twice. The failure path stops the shimmer, hides it and shows `emptyView`, and it should keep doing that through `stopShimmer()`. An empty success falls into the else branch, which probably shows the empty view as well.

For tests, I want to pin down a few behaviours. Scrolling to within five items of the end requests offset `currentOffset` with limit 20 exactly once while a load is pending. No request goes out once `currentOffset` reaches `totalCount`. `totalCount` is taken from the wrapper. The shimmer is started on fetch and stopped on both the response and failure paths. Being visible but not resumed does not trigger a fetch.